The doubly linked node type that our hash-bucket tables, deques and iterators are built on declares its own `next` and `prev` links as `ListNode`. Other node kinds need the same intrusive linking, so the links are moving to a more general node type, and the backward link is becoming `previous`. After that, code that walks these structures no longer compiles, because a link now has the general type and the old `prev` name is gone. The table iterator should compile again and still return the same entries in the same order, with the same remove behaviour.

The table iterator walks an array of bucket sentinels. Each bucket in `table.buckets` is a circular list whose head is a `ListNode` sentinel. `currentNode` starts at `buckets[0].next` and `bucketIndex` starts at 1, so `bucketIndex - 1` is always the bucket being walked. A bucket is exhausted when `currentNode` comes back around to `buckets[bucketIndex - 1]`, and `lastNode` records the entry that was just handed out so remove can unlink it. The same logic appears in several places: the static helpers that take an iterator argument, the instance `hasNext`/`next` pair, `resetAll`, and `resetIterator`, which reads the first bucket's tail.

The links are being lifted into a more general node type, and the backward link is renamed to `previous`. Every read of `.next` therefore gives the general type, and assigning it to a `ListNode` field or local no longer compiles. Every `.prev` read also breaks because of the rename. In this file that touches the `currentNode` assignments, the `entry` and `next` locals that pull the first node out of a bucket, and the `tail` read in `resetIterator`.

I'll put an explicit `(ListNode)` cast at each read that is stored into a `ListNode`. I could retype `currentNode`, `lastNode` and the locals to the general node type instead, but the iterator hands these values back from `next()` as `ListNode`, and its callers expect that. Retyping would only push the casts outward into every caller. The sibling iterators, deques and loaders are taking the same cast-at-read approach, so matching them keeps things consistent. The identity checks such as `currentNode != table.buckets[bucketIndex - 1]` and `bucket.next != table.buckets[...]` compare references. They need no cast and behave the same as before.

The cast is checked when it runs. It holds only if every node reachable from a bucket, sentinels included, really is a `ListNode`. The deque adapter builds its sentinel with `new ListNode()`. I still need to check how the table creates its bucket heads and what gets inserted into them. If anything of the plain general type ever ends up linked into a bucket, the iterator will now fail with a ClassCastException at that read, where before the field type itself guaranteed it couldn't happen. Empty buckets still stop the scan at the sentinel, because `sentinel.next` is the sentinel itself, which is a `ListNode`. The "needs at least one bucket" assumption about `buckets[0]` does not change. In `resetIterator` the tail is read into a local that nothing uses, so only the rename and cast matter there.

Nothing else in this file needs to change. The wider work is to apply the same treatment to every `.next`/`.prev` user across the project: the deque adapter's link and unlink code, the chain and array iterators, the element list counter, the scene and loader code, and probably others that only the compiler will point to. Calls through `getNext()` need the same cast as direct field reads.

A test should build a table with several buckets, some of them empty, insert a known set of nodes, and check that iteration through both the instance API and the static helpers returns each node exactly once, in bucket order. It should check that `hasNext` followed by `next` takes the fast path without skipping anything, that removing the node recorded in `lastNode` mid-walk leaves the rest of the sequence intact, and that `resetAll` restarts from bucket 0. A full compile of the project is the other half of the check.